The view lookups in HistoryListAdapter2's icon-building code, and in the same pattern across the app, cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now the adapter inflates R.layout.icon_layout with no parent. It then pulls out imgIcon, detailLayout and lblRecipientName through findViewById, casting each one to ImageView, RelativeLayout and TextView. findViewById has a generic return type, so the declared local type already fixes the target type. The casts only add clutter, and lint reports them as redundant. Dropping them keeps the same runtime check: a mismatched view type would still fail at assignment through the generic's implicit cast. The result and failure mode are the same as before.

The same pattern shows up in CardAdapter, CardRecyclerViewAdapter, the dialogs, SelectMedicationFragment and ConfirmOrderWidget, so I'm making the same cleanup there for consistency. Fields assigned from findViewById work too, since the field's declared type drives inference. The only case I'd keep a cast for is an untyped context such as a method argument, and none of these lines need that. No new tests are needed beyond a normal build and lint pass confirming the redundant-cast warnings are gone.